The result codes that the service layer sends to screens are bare numbers in every place that uses them. There is -100 for a network failure, -200 for a parse failure, 0 for success, 1 for a server message and 2 for an auth error. The server's message kinds are also plain numbers: 1, 2 and 3. Readers have to guess what each one means, and the senders and receivers can drift apart without anyone noticing. These codes should have named, shared definitions that every sender and handler uses. Runtime behaviour must stay exactly as it is now.

Today `BaseFragment.httpCallBack`-style handling switches on the literals -100, -200, 0, 1 and 2. `BaseActivity.httpCallBack` does the same. On the sending side, `BaseService` passes -200 to `handleResponse` when JSON parsing fails and -100 when the request fails. Both `doMessage` methods then switch on `result.getErrorCode()` values 1, 2 and 3, which map to a dialog, a confirm dialog and a toast. Only the comments tie these numbers together. The existing comments in `BaseFragment` still speak of "Flag -100", "Flag 1" and "Flag 2", so they stay readable while the code refers to names.

I'll use the named holders in the proxy package: `ResultType` for the callback flags and `ErrorCode` for the server message kinds. I'll refer to them from both base screens and from `BaseService`. I'm not turning them into an enum. These values travel through a `Handler` message's `what` and come back as a plain int from `getErrorCode()`. Case labels also need compile-time constants. So the fields have to be static final ints with constant initialisers, or the switches won't compile. The spelling `ErrorCode.TOST` is unclear. I'll keep the name as it is and not rename it in the middle of this.

Each constant must keep the exact value of the literal it replaces. If one differed, a flag would quietly fall through to `default`. `BaseActivity` has one more case before `MESSAGE` that just toasts the message. I should check whether that label is also a bare number worth naming. Other callers that compare against these numbers directly probably exist in subclasses or individual screens, and they need a look so they don't keep the literals. While I'm touching the services, the API version segment "v4" is hardcoded in both `StoreService` and `MemberService`. It belongs in `ProxyConfig.VERSION` for the same reason.

A test should pin each `ResultType` and `ErrorCode` value to its old number. It should also check that feeding each flag into `httpCallBack` still leads to the same outcome. Success should end in `loadComplete`. A network failure should end in `loadFailure`, plus a toast only in dialog mode. A parse failure should end in failure plus a toast. A message should end in failure and then `doMessage`. An auth error should bring up login handling and then `loadComplete`.